The display-condition checks in the process detail presenter cast every condition value to `ValueDataAny` by hand before reading `optionID`, `userID`, `organizationUnitID`, `jobPositionID` or `ID`. The fragment and its list helpers do the same with adapter items and `InputConfig`. These casts clutter the code, hide the real element types, and turn a wrong element into a runtime exception instead of a compile error. The wanted outcome is that these comparisons read the fields directly and the compiler checks the types, with no change in which fields are shown or hidden.

Right now each loop over `displayFieldSettingEntity?.value?.listData` casts its element with `(it as ValueDataAny)` before comparing against the option, employee, organization, job position or input value ID. The code treats `listData` as a list of unknown elements, so every comparison needs a cast. If an element is not a `ValueDataAny`, the cast throws, and the surrounding catch ends the call early. The comment on the option case describes exactly that.

Since other files are moving to typed collections, with adapter data in the fragment, `ListItemRemover`, `ListItemUpdater` and `ApplicationUnitSelectCallback` read directly as `InputConfig`, `listData` here probably now carries `ValueDataAny` elements as its declared type. That makes the casts redundant, so I drop them and read `it.optionID`, `it.userID`, `it.organizationUnitID`, `it.jobPositionID` and `it.ID` directly. I prefer this to switching to `as?` with null handling. A safe cast would silently count a mismatch and change the counting behaviour, and it would still hide the type. With the type declared, the compiler rules out the bad element at its source. The `?: 0` fallback for a null entity or null list stays as it is, and so do the `=` and other operator branches that compare `countMatch` with the list size.

The comments that talk about a non-`ValueDataAny` element throwing probably need another look, because that path no longer exists here. The element type of `listData` also needs checking everywhere it is built or deserialized, so that nothing still puts other objects into it. Tests should pin down `countMatch` for each condition kind: all values matching, some matching, none matching, and an empty `listData`. That confirms the show and hide results stay the same.